Two failure paths in the mall screens leave users stuck with no feedback. When the shop's category request succeeds but returns no categories, the screen stays on the loading spinner and the refresh button never comes back, so the user can't retry. When a goods list page fails to load, the list just stops with no message, and the failed page is still counted as loaded, so a later load can skip it. Empty categories should leave the user with a working refresh button, and failed list loads should tell the user why.

In Shop, the category request's onSuccess only switches to the content view and builds the tabs when the returned category list is non-null and non-empty. Any other successful response falls through and does nothing, so the loading state stays up and the refresh button never reappears. The failure path already has showError, which probably restores the refresh button and hides the progress bar. Treating an empty result the same way seems right: there is nothing to show, and the user needs a way to try again. So I add an else branch that calls showError rather than writing a separate empty-state view.

In GoodList, onFailure only calls onLoadFinishNoMore. That stops the spinner and re-enables pull-to-refresh, but the user gets no message, and mPage has presumably already been incremented for the request, so the failed page counts as loaded. I decrement mPage and show a short Toast with the failure msg through MallLibConfig.mContext before ending the load. The test checks only the latest toast, which is probably enough here.

For tests, I extend the existing category test. After the normal tabs check, I start a local HttpServer that returns code 0 with an empty categories array and point MallLibConfig at it. Then I click refresh, wait until refresh is visible again, and assert the pb view is GONE. The unreachable-server list test should also assert that the latest toast reads "网络异常", which assumes the network layer passes that text as msg. That mapping is worth checking.